Launchers registered with the result registry can't be released today. When the owning UI leaves the composition, the key's request code, callback, input and any kept result stay behind. A launcher needs a way to release its key. The one exception is a launch still awaiting its result: its code must stay so that result can still be routed back.

Right now, entries only accumulate in the registry's maps. These include codesByKey and requestCodeToKey for request codes, callbacksByKey, inputsByKey, pendingResults, parsedPendingResults and lifecycleContainers. A launcher held by a composition should drop its registration when it is disposed, so the registry needs a public unregister(String key) that clears everything for that key. The exception is when launchedKeys still contains the key. A result may still arrive for that launch, and if I freed the code, the result would have no key to map back to. So in that case I keep codesByKey and requestCodeToKey, and I still drop the callback, input, pending results and lifecycle container. When the key has no code at all, the remove simply returns null and I skip requestCodeToKey.

The launcher side needs its own unregister that delegates to the registry. The holder's dispose action then calls it. Those pieces probably need a look to confirm they're wired up. The test should launch one key and leave another registered but idle, then unregister both. For the launched key, the code should survive and the callback should be gone. For the idle key, both the code and its reverse mapping should be gone.